The WeChat login test never exercises the request the app sends to WeChat. It only fakes the response coming back. As a result, a regression in the outgoing auth request, such as a wrong scope or no request reaching WeChat at all, would still pass. The share test already knows how to make a fake WeChat visible to the OpenSDK and catch the request sent to it, but that setup lives privately inside the share test. I want the login test to click the WeChat login button and check that WeChat receives an auth request with the userinfo scope.

Right now ShareTest does the WeChat setup inline. It reads the private WX_APP_SIGNATURE field of WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm signed with that certificate. It then installs that package through the Robolectric package manager shadow, so the OpenSDK treats WeChat as present. After clicking the invite button, it polls nextStarted() for up to 10000 ms until an intent aimed at the com.tencent.mm package appears. LoginTest has none of this. It jumps straight to constructing a SendAuth.Resp, so the outgoing half of the login flow goes untested.

Copying those lines into LoginTest would give two drifting copies of a fragile reflection trick. Instead I'll move them into AppTest, which both tests can reach, as two static helpers: one installs WeChat and one returns the next intent started toward it. ShareTest then reduces to calling them and reading the extras. Its imports for PackageInfo, Signature, Field, RuntimeEnvironment and shadowOf go away, and AppTest gains the PackageInfo and Signature imports. While moving the wait condition, I'll write it as "com.tencent.mm".equals(...) so a component with a null package name doesn't throw mid-poll. A null component would still throw, as before.

In LoginTest, the install has to come after the login button is shown and before the click, because the SDK probably checks for WeChat when the request is sent. The install helper throws checked reflection exceptions, so the test method needs throws Exception. The new assertion rebuilds a SendAuth.Req from the captured extras and pins its scope to "snsapi_userinfo". The rest of the test, which feeds a successful Resp, stays as it is. ShareTest's assertions on the 750x1548 image should keep passing unchanged.